The question bank list can show the wrong results when the user switches question type or pages quickly. A slow response from an earlier request can arrive after a newer one and overwrite or add to the list. Only the response for the most recent page and type should be shown, so the list matches what the user last selected.

Right now the request method passes `pageNow` and `mType` to `getQueByQueType`. Its `onSuccess` parses the rows and applies them no matter which request they answer. When the user changes type or loads another page before an earlier call returns, that stale response still lands and corrupts the list. `onFailure` already guards against this partly: it decrements `mPageNew` only when `pageNow == mPageNew`, but it never checks the type. A failure from an old type's request can therefore roll back the page counter of the current type.

I'll capture the type in a final local, `requestType`, when the request is made. At the top of `onSuccess` I'll return early unless `pageNow` still equals `mPageNew` and `requestType` equals `mType`. I'll use `TextUtils.equals` because `mType` may be null. The same type check goes into the `onFailure` condition. The error toast still shows either way. I'm not adding request cancellation; a guard in the callback is simpler and needs no changes to the HTTP utility.

A test should fire two requests with different types, complete the first one last, and check that the list and `mPageNew` reflect only the second.